The car-picking flow in the selection screens uses bare numbers: 306 to launch the user's own-vehicle picker, and 10007 as the result code handed back to the caller. These magic numbers are copied across several activities and are easy to mistype or let drift apart. They should become shared, named values so the flow stays consistent and readable.

Right now CarSelectActivity launches SelectCarActivity with request code 306 from its special item's click handler. In onActivityResult it matches 306 and calls back2LastActivity with 10007 and data.getExtras(). CarSelectedLoopActivity and AeraSelectedLoopActivity carry the same pair of literals in their result handling. Nothing ties these copies together, so if one screen changes a number, the caller quietly stops recognising the result. I'm replacing them with Constant.TASK_IDS.PICK_CAR and Constant.PICK_CAR_SUCCESS. Constant already groups status values such as IDENTITY_STATUS and MATEC_STATUS, so this fits how the project names things.

PICK_CAR has to be a compile-time constant, since it is used as a switch case label. The values must also stay 306 and 10007, because whatever reads the 10007 result code still needs a look and may compare against the literal. The existing 306 comment in CarSelectActivity can stay, as the value doesn't change. The case 1 branch is left as is. The handler still calls getExtras on data, so it still depends on data being non-null. A test should confirm that picking a car forwards the extras with result code 10007 to the previous screen.